The star view's tint is moving to a plain property, so the panel list's favourite star no longer compiles against it. The star should keep working as before: gold by default, ink while its row has focus, and hidden on rows that aren't flagged.

The panel list builds each row's `favStar` as a `RivoStarView` and sets its tint in two places. At creation it calls `setColor(GOLD)`. In bind it calls `setColor` with `INK` when `activeFocus` is true and `GOLD` otherwise, next to the `row.flag` visibility toggle. The star view probably now exposes its colour as a Kotlin `var`, so assigning `color` is the natural form. I could add a `setColor` shim in the star view instead, but that would leave two ways to do the same thing. The live channel list uses the same call, so it gets the same one-line update.

Behaviour must not drift. The null-safe `holder.favStar?.color = …` skips the assignment on holders without a star, just as the `?.` call did. A recycled holder still has to move between `INK` and `GOLD` as focus moves on and off the row. A test should check three cases: a flagged row that is not focused shows a gold star, the focused flagged row shows an ink star, and an unflagged row leaves the star `GONE`.